The search screen still builds its combined list of filter views through a helper call with an unclear name, and it opens the wrong-location error through the dialog service's old error-dialog method. It should use readable, standard calls that match the reworked dialog service, so the screen stays clear and keeps compiling.

Right now the screen joins `filterViewHolders` with an inline array through `m.a.a.b.a.a`. That array holds the location holder, the `KindViewHolder` and the rest. The name says nothing about what the call does, but the way it is used makes it a plain array concatenation. The search button checks `isLocationUnset()`. When no location is set, it calls `errorDialogService.showErrorDialog` with the wrong-location title, the body and a click listener that moves focus back to the location input. The dialog service is probably being split into a plain method and a listener-taking method. Other screens already move their two-argument calls to `showDialog`, so `showErrorDialog` is likely going away. This call site also needs the listener, so it should use `showDialogWithListener`.

For the merge, I call `org.apache.commons.lang3.ArrayUtils.addAll` by its full name. I don't write a manual copy. Other screens already use commons-lang3's `StringUtils`, so the dependency is there. The result keeps the filter holders first and the extra holders after them, in the same order as before. I leave the focus-on-confirm behaviour as it is. A test should check two things: the combined array contains every holder in order, and pressing search with an unset location shows the dialog, then focuses the location input once the user confirms.